Walking around is stuck on one map: no tile leads anywhere, so the town's edge is a dead end and the forest can't be reached on foot. Map files should be able to mark some ground tiles as exits to another map. Stepping onto one and stopping there should take the player to that map, and walking back out the same way should return them. Old map files with no exits must still load. The main menu's map overview and the "stuck" rescue (which asks yes/no first) also need regression tests. Otherwise a map change could quietly break them.

Today GameMap reads a map entry as a width, a height and one kind byte per tile. Nothing in the file or in the class links one map to another. The per-frame update moves the player, runs updateAll and follows it with the view, and that is all. The only way to reach map 1002 is a direct scene request, so a player can never cross from the town to the forest.

I'll extend the file format rather than invent a second file. After the tiles, if the stream still has bytes, I read a count and then x, y and a map id for each exit. The available() check keeps every existing map file valid, and a missing or short file still falls back to the open default map. Exits also get their own colour so they can be seen on the map. x and y are single signed bytes, so coordinates past 127 can't be stored. That seems fine for the current map sizes, but it is a limit worth knowing.

When to fire an exit needs care. If I check the player's tile every frame, two things go wrong. A path that merely crosses an exit would teleport the player mid-walk. And a player who arrives on the destination's entry tile, if that tile is itself an exit, would bounce straight back. So I remember the player's packed tile (y * width + x). I set it in start() and only act when the tile differs from the remembered one and the player hasNoPath(). The trigger goes through GameState.enterScene, so the normal world update sends the request and reload, just as any other map change does.

The tests live in MapJobsTest, next to the existing ones. They need a few helpers. awaitMap runs frames, up to 300, until the canvas is back in state 20 on the expected map id with STATE_STARTED set, then asserts both. pickMainMenu opens the menu with the left soft key, presses 8 until the list's selected item has the wanted id, then presses 5. For yes/no questions I can't block the test thread, because handleAction probably waits on the dialog. So answer() starts a thread that polls for a panel in slot 14 and sets MainCanvas.keyCode to -6 or -7.

The exit test walks eight tiles left from the town entry onto the exit at 2, 12 and awaits map 1002. It waits for object 3, the forester, to appear, and checks the arrival tile 4, 5. It then moves up and back down once, which checks that movement works there, and walks three left onto the return exit. The last checks are that map 1001 is loaded and the player's tile x is 10.

The overview test draws Effects.drawOverlay into a fresh image after picking menu entry 11281. One pixel near the top right (screenWidth - 81, y 3) should be the wall grey 0x555555, and after toggling again the same pixel should be white. The stuck test first steps down to tile y 13. It answers no to 11230 and checks nothing moved, then answers yes and waits for the reload to put the player back on row 12 of map 1001. How 11230 and 11281 behave today still needs a look. I'm pinning their observable results, not their internals.